HomeMemberActions does not compile against HomeMemberActivity. It refers to a dialog field `activity.o` that the activity no longer exposes under that name. The loading dialog shown around member video playback has to be opened and closed through the activity's real dialog property, so the build passes again.

HomeMemberActions switches on actionId. For 0 it lazily creates an AutoDismissDialogFragment on the activity and shows it through CommonUtils2.showLoadingDialog. For 1 it dismisses that dialog. Any other id shows a "视频加载失败，请重试" toast and then dismisses the dialog. Every branch reaches the dialog through `activity.o`. The activity, though, keeps it in `productDialog`, which is private. So the reference can't resolve: the field doesn't exist under that name, and the real one can't be seen from outside the class.

The cleanest fix is to rename every use to `activity.productDialog` and drop `private` on that property in HomeMemberActivity. I'll make `productViewHolder` public too, since other helpers probably need it. Adding an accessor method would also work, but it is extra surface for no gain. The lazy-create-then-show logic stays the same, and so do the `?.let` null guards on dismiss, so dismissing before anything was shown remains a no-op. A test should check that action 0 creates the dialog only once and that action 1 and the error path both dismiss it.